The API logger no longer compiles with the rest of the project. Its default version strings are not written as a proper negative value, and the way it reaches the log rotator for the current log file no longer resolves. It needs to build again without changing what it does.

The default values for `appVersion` and `systemVersion` are written as `-1.toString()`. In Kotlin, a member call binds tighter than a prefix minus, so this applies unary minus to the string "1" rather than converting -1 to a string. String has no `unaryMinus`, so the line fails to compile. The intended default is plainly the text "-1", so I wrap the literal in parentheses to make that explicit. A string literal would also work, but this keeps the form the file already uses.

`start()` calls `LogRotator.getLogFile()` as if it were a static or Kotlin-object member. `LogRotator` now probably exposes a Java-style singleton whose `getLogFile` is reached through an `INSTANCE` field, so the call has to go through `LogRotator.INSTANCE`. I still need to check that the rotator really declares that field and that the returned file and the append flag behave as before. A test should confirm that both defaults equal "-1" and that `start()` opens the rotator's file in append mode.